BaseInjectActivity, the base class our injectable activities extend, is hard to read and maintain. It extends, implements and calls things whose names are unclear (i.h_2, B7.b_2, k2.f_2, y7.a_2, x7.a_2, and methods like A, e, k, l, b, a). Nobody can tell at a glance which framework contracts it overrides. It should be expressed in the standard AndroidX activity and Hilt component-manager terms, matching the other injectable activities being cleaned up alongside it. Lazy component creation, view-model factory wrapping, saved-state handling and cleanup must behave exactly as they do today.

Today the class extends i.h_2 and implements B7.b_2. It holds a volatile y7.a_2 component manager, built lazily with double-checked locking on componentLock, and a k2.f_2 componentReference. The constructor passes an ActivityInjectionListener to A(...). e() delegates to the manager's e(). k() wraps super.k() through x7.a_2.a(this, ...). In onCreate, when the application is a B7.b_2, the code takes the manager's b(). If that reference's a() is true, it stores l() into its field a. onDestroy nulls that field. The behaviour is fine. The problem is that none of these names say what they are. From how they are used, they map onto AppCompatActivity, GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories. The members map onto addOnContextAvailableListener, generatedComponent, getDefaultViewModelProviderFactory, getSavedStateHandleHolder, isInvalid, getDefaultViewModelCreationExtras and setExtras.

I'm swapping each of these for the real type or method and keeping the control flow as it is. The double-checked locking, the constructor registration and the instanceof guard all stay the same. One place needs more than a rename: the direct writes to the holder's field. Once the holder is the real SavedStateHandleHolder, I go through its API instead. setExtras takes the creation extras in onCreate, and clear() replaces assigning null in onDestroy. That is the holder's own way of dropping the stored value, and it keeps this class from depending on the holder's internals. The interface becomes GeneratedComponentManager<Object>, since the component is only ever returned as Object. The instanceof check against the application uses the raw type, which is fine.

Edge cases stay where they were. If the application isn't a GeneratedComponentManager, componentReference stays null, and onDestroy's null check still covers that. The comments that named B7.b_2 need to say GeneratedComponentManager so they stay accurate. The sibling injectable activities in the onboarding and login packages get the same treatment so all the bases agree. ActivityInjectionListener and any other callers of the old single-letter methods probably need a look, to make sure they still resolve against the new names.

Compiling is the main check. Beyond that, a test should confirm a few things. The context-available listener fires and injects before onCreate's body runs. getDefaultViewModelProviderFactory wraps the superclass factory. With a plain application, onCreate leaves componentReference null and onDestroy doesn't throw. With a Hilt application, an invalid holder gets the default creation extras and is cleared on destroy.